The boolean side flag passed to spell targeting is named inconsistently and misleadingly. The interface calls it `friendly`, the spells call it `goodSpell`, and the battle loop calls it `isfriendly`. Yet it is true when the caster carries `Tag`, which marks the enemy side. RebirthSpell should name it for what it means and keep its behavior exactly the same. Readers are misjudging which side a spell affects.

In RebirthSpell, `pickTarget` calls `findUnitAt(touchMapX, touchMapY, !goodSpell)` and `buildAction` calls `findBestTower(goodSpell)`. The comment says the target comes from "the side opposite to goodSpell". The value comes from the battle loop, which sets it to true exactly when the casting entity has a `Tag` component. So "good" and "friendly" both describe it backwards or vaguely. The flag really means that the caster is on the enemy side.

I'll rename the parameter to `enemy` in both methods and reword the comment to say the target is on the side opposite to the caster's. I could instead invert the flag so it means "friendly". That would mean flipping every call site and every condition, including the negation here, and it risks silent side swaps. A pure rename keeps every value and condition as it is.

The same rename has to go into the `TargetChooser` interface, the other spells (HealingLight, Altruism, Cleansing) and the local variable in `BattleSystem`, so the name reads the same everywhere. Since nothing should change at runtime, a test should pin that, for a caster with and without `Tag`, `pickTarget` and `buildAction` return the same results as before.